The retry tab group binding still casts its included retry section to SectionRetryBinding. That type no longer matches the generated binding for the included layout, so this class won't compile or bind. It needs to use the binding type the included layout now produces, consistent with the other screens.

Right now RetryTabGroupBinding passes bindings[2] to the SingleTabGroupBinding5 constructor as a SectionRetryBinding. It casts the same way in onFieldChange before handing the object to onRetryChanged. The included retry layout is now bound through BadgeBinding. Recharge details and service detail already make the same swap from their old retry section types, so these casts and the onRetryChanged parameter type are stale. The fix is to change the constructor cast, the onFieldChange cast and the onRetryChanged signature to BadgeBinding. Wrapping the new type or keeping the old name doesn't make sense when the sibling bindings have simply retyped the field.

The change is only about types. Field 0 is still the one observed field, and only field id 0 marks bit 0x1. That bit falls outside mask 0x6, so its only effect is a pass that reaches executeBindingsOn(retry). I still need to check that the parent class declares its retry field as BadgeBinding, or the super call won't match. A test should inflate the layout, confirm the retry child is a BadgeBinding, and confirm a field-0 change from it returns true while other field ids return false.